In the start-up test for the update offer, the way to find "the update dialog shown for this main screen" is written out twice. The same stream filter appears once in the wait condition and again when the dialog is fetched. The two copies can drift apart. If they do, the test could wait for one dialog and then check another. I want that lookup defined in one place so both steps always agree.

Right now the update-offer test in StartLaunchTest runs the same query two times over ShadowDialog.getShownDialogs(). The query keeps dialogs that are CustomDialogMu2 and whose owner(d) is the main activity just built. Host.until first polls it with anyMatch. After the network is restored, the test runs it again with filter, findFirst and get. The comment explains why the owner check matters: a reply to an earlier test's screen can still come in, so a dialog of the right class alone isn't enough. If someone later tightens one copy and forgets the other, the wait could pass on one dialog and the assertions would then read a different one.

I'll add a small static helper next to main() and owner(). It takes the MainActivity and returns the Optional<Dialog> from that filter. The wait then checks isPresent(), and the fetch calls get() and casts to CustomDialogMu2 as it does today. I'm using Optional rather than a nullable return because the existing chain already yields one, and that keeps the wait and the fetch written the same way. This change makes no difference to how the test behaves. The existing assertions on isShowing and the exact message text stay as they are and still pin down the result.